The preference keys in the `PreferencesStore` companion object are all untyped `PreferenceKey` wrappers around a name. Nothing records whether a key holds a string, a boolean or a set of strings, so a caller can read or write the wrong kind of value and the compiler won't catch it. I want each key to carry its value type through the AndroidX DataStore preferences key types. The persisted key names must stay exactly as they are so existing user data keeps resolving. The two keys that are deliberately plain strings should stay plain strings.

Right now every entry in the companion object, apart from two, is built as `PreferenceKey("SOME_NAME")`. That gives a name and nothing else. The value type is only implied by the name and by how callers happen to use it. For example, `IS_SOUND_ENABLED` is clearly a flag and `VIEWED_GENERATION_IDS` is clearly a collection, but the declaration says neither. The comment on `positiveRatedVideosCountKey` even defines it by contrast with "a PreferenceKey like its neighbours". The gap is that the type lives in people's heads rather than in the declaration.

DataStore's `Preferences.Key<T>` already solves this. The factory functions `stringPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey` produce keys whose generic parameter fixes what can be stored under them. I'll classify each key by its name and meaning. `PROMO_COMPANY`, `DEEPLINK`, `REFERRAL_FROM_ONE_LINK` and `FACES_SORT_ORDER` become string keys. The `IS_*` flags for video attention, photo attention, sound, catalog opened and photoshoot catalog opened become boolean keys. The roadmap positive and negative rated items, liked feed items, viewed generation and photoshoot IDs, in-progress video and photoshoot IDs, and the NSFW appeal sent IDs become string-set keys. I'm using the library's key types rather than adding a type parameter to `PreferenceKey`, because those keys are what DataStore's read and write APIs accept directly. A hand-rolled generic wrapper would still need converting at every boundary.

The main edge case is the stored names. Each factory call keeps the exact string that was passed to `PreferenceKey` before, so anything already persisted under those names is addressed the same way. The other risk is a mismatch between the type I pick and what was actually written historically. For instance, if a sort order had been stored as an int somewhere, a string key would fail to read it. I'm inferring types from names, so I still need to check the current writers of each key before trusting the classification. That matters most for `FACES_SORT_ORDER` and the rated-items sets.

Two keys are intentionally left alone. `positiveRatedVideosCountKey` and `oneLinkReferralSetKey` stay as bare `String` values. I'm not converting them, because their callers use them as plain strings, and changing them would widen the scope of this change. I'll only reword the comment so it contrasts with `Preferences.Key` instead of the old wrapper, which otherwise would describe something that no longer applies.

Other code has to follow. Every call site that takes these keys is presumably typed against `PreferenceKey` today, so those signatures need a look and will likely have to accept `Preferences.Key<T>`. Any helpers that cast or convert values can probably become simpler once the type is known. If nothing else uses `PreferenceKey` afterwards, it may be removable, but I'll confirm that across the project first. The file also needs imports for the three key factory functions. The camera-side edits to the `ImageCaptureException` argument order travel with this change but don't touch these keys.

A test should pin down two things for every key in the companion object. First, its `name` must equal the previous string exactly, so a typo or rename would break the test rather than silently orphan user data. Second, a value of the intended type must round-trip through a preferences instance. It's also worth asserting that the two plain-string keys keep their literal values, since they are the deliberate exceptions.